`ConvertManager.getConvertKey(context)` should return the same click id the SDK actually resolves at startup and attaches to its reported events, such as one read from the ContentProvider. Today it is only checked through an internal click-id reporting hook. Apps need the key returned to them to match what the collector received.

The existing test for `getConvertKey` seeds the value by calling `AdStatus.reportClickId` directly with a `ClickIdInfo` tagged `ClickIdFrom.StickyBroadcast`, then reads it back. That only proves the getter echoes whatever that hook stores. It says nothing about whether the click id the SDK really picks up, like the ContentProvider one sent as `click_id` in the `launch_app` header, is what callers see. I want the getter tied to the resolved click id on the real startup path, so the public key and the reported header cannot drift apart. The internal hook probably no longer needs to be a public entry point. Other files will need adjusting for that, and I still need to check what else calls it.

For the test, I drop the standalone hook-based case and its `AdStatus`/`ClickIdFrom` imports. Inside the existing ContentProvider test, right after confirming the header carries `click-7`, I assert that `ConvertManager.getConvertKey(context)` also returns `click-7`. That pins down that the getter and the sent header agree, using the same mocked provider and local collector the test already sets up.